Assertion checks across the model code go through a mix of helpers: Invariants.holds in some classes, DebugCheck.holds in others. We want every precondition and invariant assertion to use one shared check routine. That way the checks behave the same everywhere and are easier to maintain. ModulationBinding's constructor is part of this.

The ModulationBinding constructor asserts four preconditions through Invariants.holds. The parent must be non-null. A non-null child must already report that parent as its owner. The amount must pass NumberChecks.isValid. The index must be non-negative. Other classes use the same Invariants.holds wrapper, and DeviceContainer uses DebugCheck.holds. The project is moving all of these to FloatCore.checkCodeGen. So I swap the helper call in each assertion and keep every condition exactly as it is, including the ternary for a null child, which still passes trivially.

I am not changing any logic here. Rewriting the conditions or dropping the wrapper and writing plain asserts would go further than a consistent switch needs. The change has to land across the other files at the same time. Any import of the old helper needs a look, and I need to confirm FloatCore is reachable from this package. Tests should show the constructor still rejects a null parent, a child owned by a different parent, an invalid amount, and a negative index when assertions are enabled.